The generated XML binding interfaces, ProcedureTelActionFormDocument among them, resolve their schema types through handle strings that no longer match the entries in the shared type system. Those lookups fail, so the factories have no type to create or parse against. The handles need to resolve again.

ProcedureTelActionFormDocument looks up two handles through TypeSystemHolder.typeSystem.resolveHandle. One is the document type and the other is the nested element's own anonymous content type, which is distinct from the document type. Both strings carry a hex suffix that has to match the compiled type system exactly. Once that type system has different handle names, the lookups give nothing usable, and every Factory method below loses its schema type. Many sibling interfaces have the same problem: Policy, Subject, both Header types, Issuer, FolderDocDocument and others.

I could make the lookup tolerant instead. That would hide the mismatch and still leave the factories without a type. So I am pointing each handle at its current name: "proceduretelactionform69d6doctype" for the document and "proceduretelactionform41f4elemtype" for the element. The whole package has to be done in one go, because all of it shares one holder. I still need to check the interfaces that are not yet updated. A test should check that each static type field is non-null, and that creating and parsing through the factories succeeds for both the document and the inner element.